Syncing rule configurations over WebDAV misbehaves in a few ways. The upload retry loop runs one more attempt than its stated maximum. A download that holds malformed JSON, or that parses to nothing, is not handled cleanly: it can crash instead of failing, and the reader may stay open on error. The WebDAV screen also leaves its broadcast receiver registered after it is destroyed. Download and upload should fail gracefully and clean up after themselves.

In the upload path the loop guard is `attempts <= maxAttempts` with `maxAttempts = 6`, so it can try once more than the count says. Making it `attempts < maxAttempts` caps it at exactly that number. In the download path the BufferedReader is created, read, and closed by hand, so an IOException from `readLine()` skips `bis.close()`. A try-with-resources closes it on every path. After reading, `new Gson().fromJson(data, type)` can throw JsonParseException on a corrupt file, and only IOException is caught, so that would escape. An empty file makes it return null, which would then go into `RuleConfiguration.saveAll`. I throw an IOException when the list is null and widen the catch to `IOException | JsonParseException`. Both cases then end with `success = false`, the same as a network failure, and the existing rules are not overwritten. I leave the `stream == null` check and the later `stream.close()` as they are.

In the activity, the MyReceiver registered in onCreate is a local variable and never unregistered, so the activity leaks it. I keep it in a field and call `unregisterReceiver(receiver)` in onDestroy. Tests should check that upload stops after exactly `maxAttempts` failures. They should also check that download of malformed or empty JSON returns failure without throwing and without calling `saveAll`.